The best-friend screen's cancel-friendship action wraps a repository collector class in a generic flow builder, instead of calling a flow the repository exposes itself. The action should take its flow straight from the repository. Its behaviour stays the same: work runs on IO, errors become failure states, results go to actionState.

Right now BestFriendViewModel.cancelFriendship builds its stream by handing a CancelFriendshipFlow instance to the flow builder. That ties the view model to how the repository puts its work together as a collector object. The rest of the chain is fine: flowOn(Dispatchers.IO), then catch turning any upstream error into ErrorStateFactory.failure(error, error), then collectLatest pushing each state into actionState. I want to keep all of that and only change where the upstream comes from.

The repository package probably gets a top-level cancelFriendship() that returns the flow. I call it fully qualified as app.repository.coroutines.cancelFriendship(), because an unqualified call from inside the extension cancelFriendship would resolve to itself. That means the import for CancelFriendshipFlow and the one for the flow builder both go away. Other callers of CancelFriendshipFlow still need a look. A test should check that a success value reaches actionState, and that an upstream exception shows up as a failure state and is not thrown.